The shared friend request status is modelled under several unrelated names in different places: RequestStatus in some code, Producer or an unclear w80 in others. The insertion adapter, fragments, views and API models should all use one clearly named shared-request status type, so the code reads consistently and compiles against a single definition.

In ReactionAdapter two bind routines read request.status into a local typed as RequestStatus. Each then calls statement.bindString on status.value with no null check, because the status column holds that text value. Elsewhere the same concept appears as Producer in ParentChildRequestViews, as w80 in ApiSharedFriendRequest, and as RequestStatus in SharedRequestsFragment. Once the status type is unified as SharedRequestStatus, the request entity's status field probably changes to that type, so these locals have to change with it or the adapter will not compile.

The fix here is to retype both locals as SharedRequestStatus and leave the binding logic, column positions and non-null assumption alone. Wrapping or converting between the old enums is not an option, because ParentChildRequestViews switches on ordinals, so the single type has to keep the same constant order. A test should insert requests through both adapter paths and check that the stored status text round-trips unchanged. It should also check that CREATED and DONE still drive the same UI branches.